The post-details test covers posting a comment and replying to it, but never checks liking a comment. Liking should toggle: the count on the comment's like button should rise on one tap and fall back on the next. Without a test, a broken toggle goes unnoticed.

The test posts "一起加油" and waits for it to appear in PostDetails_evaluate_Rec. It then taps the reply icon on the last adapter row, sends "明天继续" through the popup, and checks that "小明回复:明天继续" appears and that the comment count rose by two. I want to extend it to tap item_commten_Yan on one comment and check that its label reads " (1)" and then " (0)". To predict those values I need to know which row holds the fresh comment, whose like count starts at zero. The list probably shows the newest comment first, so I target row 0 for both the reply and the likes rather than the last row. If that ordering assumption is wrong, the label checks will show it.

I fetch row(list, 0) again for every tap and every wait, not once up front. The list may rebind or recreate views after the like request comes back, and a stale view would keep showing the old text. Each tap gets its own waitFor on the exact label, including the leading space, so the test pins both the increment and the decrement and not just a change.